ProviderHelper implements an interface named AdLoader2 whose single method is checkModule. Nothing about it concerns ads: it resolves a module's status and value for a key through a ResourceLookup2. The misleading name hides what implementers do. The contract should be named for module lookup so its purpose is clear.

Today ProviderHelper implements AdLoader2 and overrides checkModule(Context, String, ResourceLookup2). The override builds an IntTriple and stores resourceLookup2.resolveStatus(context, s) in its first field. It then branches on whether that value is non-zero. TilSdkBridge also implements AdLoader2, and its doc describes the IntTriple outcome tag in third. So the interface is a lookup policy over ResourceLookup2, and the "ad loader" name misleads readers. I'm introducing ModuleLookupPolicy with a single method, lookup(Context, String key, ResourceLookup2). The old name leaves room for ad-related methods that the type doesn't have, and I'd rather not keep it around as an alias.

ProviderHelper's implements clause and override both need the new names, and the body stays untouched. TilSdkBridge needs the same rename in its implements clause and javadoc link, and its override probably needs renaming to lookup as well. Every caller that invokes checkModule through the interface still needs a look and must switch to lookup. The old AdLoader2 file should go once nothing references it. A test should check that ProviderHelper.lookup fills IntTriple.first from resolveStatus exactly as checkModule did, including the non-zero branch.